The AllCoreTests suite class finds its own name in a roundabout way. It keeps a lazily filled static Class field, looks the class up by a hard-coded string through a reflective helper, and turns the checked lookup exception into an error. This is noise and breaks quietly if the class is renamed or moved. The suite should get its name directly, with the same resulting name.

Right now suite() builds its TestSuite name from allCoreTestsClass. On first use it fills that field by calling classForName with the literal "com.renrirex.epass2.test.suite.AllCoreTests". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so suite() need not declare it. All of this only reaches the current class's name. Because the name is a string, a rename or package move compiles fine and then fails at runtime, or points at the wrong class. Using AllCoreTests.class.getName() gives the same name, the one the comment in suite() states. It is checked at compile time and can't throw. So the cache field and classForName can both go, and nothing else in suite() needs to change.

Before deleting them I still need to check that nothing else in the project uses allCoreTestsClass or classForName. Both are package-private static, so probably nothing does, but it's worth a quick search. The added sub-suites and their order stay as they are. A test should pin down that suite().getName() still equals the fully qualified class name.